The address-validation entry point still relies on the old engagement component holder API for storing and clearing the user address. It also uses the old registration-manager and pipeline calls. The rest of the SDK is moving to renamed accessors and pipeline methods, so this class has to follow. Setting or clearing an address must keep updating the stored address and then refreshing the device registration.

Right now InLocoAddressValidation hands the converted UserAddressRecord to EngagementComponentsHolder.getInstance().setComponents(...) once initialization succeeds, and it clears the address with clearUserAddress(). After either step, updateDeviceRegistration() queues work with onExecutor(EventExecutors.backgroundThread()), and that work calls getRegistrationManager().updateRegistration(). Those calls belong to the old API. InLocoPush is already moving to subscribeOn, the common action handler already uses subscribeOn with EventExecutors.background(), and push code now reaches getPushController().resetRegistration() where it used to call the registration manager. I'm keeping the address class consistent with that. The address store now comes from SdkComponentAccessor.getDeviceInfo(): configure(...) sets the address and release() clears it.

The structure stays as it is. Both flows still run inside onInitialized and still call updateDeviceRegistration() afterwards, and the pipeline keeps withName(EngagementCore.THREAD_NAME). I still need to check that release() drops only the address and leaves the rest of the device info intact. I also need to check that resetRegistration() re-sends the registration the way updateRegistration() did. A test should check two things: setting an address ends up in device info and causes one registration reset on the background executor, and clearing an address empties it and also causes a reset.